In PatternLockView's move handling, the midpoint between the current dot and a newly hit dot is looked up three separate times for a single check. That is repeated work on every move event and makes the condition hard to read. The midpoint should be computed once, with the same behaviour as now.

Today, when a hit dot hitA is accepted (the path has at most 9 entries, hitA is not null and is not already in the path), the code calls findMidpointDot(currentDot, hitA) once to null-check the result and again to test path.contains. If both pass, it calls it a third time to assign current. After that, current and hitA are set to EPRESSSTATE and currentDot moves to hitA. The lookup is pure as far as I can tell, so repeating it only wastes time in a hot touch path and clutters the condition.

I'll hoist the call into a single local, current, before the if, and test current!=null&&!path.contains(current). The result is the same and the body needs no changes. Keeping the null check before contains preserves the short-circuit. A test should check that adjacent dots (no midpoint, so null) and a midpoint already in the path still behave as before.